Padding and remembered-state calls across our Compose UI code go through a scatter of helper wrappers, and some results are typed as the wrong kind of state. I want padding routed through one consistent entry point and the return of rememberUpdatedState typed as the read-only State it actually is, so the code reads and compiles coherently.

In this lambda the focus modifier is padded with AndroidUtils.withPaddingAll(focusModifier, 12.0f). Other places do the same job with other helpers: LayoutModifiers.padding (with a trailing mask argument), LayoutModifiers.paddingAll and AndroidUtils.withPadding. I'm moving all of them to PaddingModifiers.padding, so the 12.0f call here matches the 10.0F all-sides call elsewhere. The value 12.0f stays the same. The other helpers probably stay in place for now. Whether they can be deleted still needs a look once every caller is moved.

The press handler also stores rememberUpdatedState(onPress, ...) as MutableState. That function hands back a read-only State. Calling the result mutable overstates it, and in a sibling file the same value is typed as FocusState, which is plainly wrong. I'm typing currentOnPress as androidx.compose.runtime.State, fully qualified so it doesn't clash with any local State name. It is only read later, so nothing downstream should break. A compile of the module is the real check. Beyond that, a screenshot or layout test should pin the 12 dp inset so the padding change doesn't shift anything.